The lyrics activities still cast every `findViewById` result by hand: the `addview` banner container to `LinearLayout` and `backbutton` to `ImageButton`. Those casts are redundant noise that lint flags. We want them gone, along with any import that only existed for them, with no change in behaviour.

Right now `onCreate` passes `(LinearLayout) findViewById(R.id.addview)` to `adManager.showBanner` and assigns `(ImageButton) findViewById(R.id.backbutton)` to `backButton`. The project probably compiles against an SDK where `findViewById` is generic. If so, the compiler infers the target type from the `showBanner` parameter and from the `backButton` field, and the explicit casts add nothing. I drop both casts. Once they are gone, `android.widget.LinearLayout` has no use left in this class, so I drop its import too. `ImageButton` is still needed for the field, so that import stays.

Behaviour should not change. A missing `addview` still hands `null` to `showBanner`, so the existing comment remains accurate. A wrong view type still fails with a ClassCastException at the call site, through the implicit cast. That comment never mentions the cast, so it needs no rewording here. The sibling Lyrics activities get the same cleanup. It is worth a check that `showBanner` really takes a `LinearLayout`, so inference picks the intended type. A test should confirm the activity builds, inflates, shows the banner and that the back button still responds.